The Koin factory classes for our view models name their invoke parameters p1 and p2. That makes the long constructor calls hard to read and review, because you cannot tell which argument is the Scope and which is the ParametersHolder. The parameters should get descriptive names in this factory and its siblings. Behaviour must stay exactly the same.

AppKoinViewModelsViewModelOf19 implements Function2<Scope, ParametersHolder, FavoriteGroupsViewModel>. Its invoke builds FavoriteGroupsViewModel from nine positional p1.get lookups, and it never touches p2. With opaque names, a reader has to keep checking the signature to see that p1 is the scope. The class doc says the caller's parameters are not read, but p2 gives no hint of what that refers to. I'll rename them to scope and parameters. Kotlin warns when an override renames parameters relative to the supertype, which is probably Kotlin's Function2. I'll accept that warning in return for readable code. Marking the second parameter with an underscore is not an option, because Kotlin does not allow underscore names for function parameters.

This is a rename only. The argument order, the nine types, and the lack of any parameters usage all stay the same, so the existing comment about constructor order still holds. The sibling factories, including the inlined ProfileViewModel one and any doc text that says p2, need the same rename so the naming is consistent everywhere. A test only needs to confirm that each factory still resolves from a Koin module with the same registrations and builds its view model as before.